In HomeScreenActivity, every custom dialog clears its window background by passing the bare literal 0 to a ColorDrawable. This happens in four places: two dialogs built from dialog2 and two built from viewDialog. A reader cannot tell at a glance whether 0 means "transparent" or is a placeholder or an error. The intent, a fully transparent window behind the dialog's own layout, should read clearly at each call site. The dialogs must look and animate exactly as they do now, and the code should be easier to understand and to maintain.

Each of the four dialog setups in HomeScreenActivity sets its window background to new ColorDrawable(0) inside a try block. The next line in the same block sets windowAnimations to R.style.DialogAnimation_2, and any exception is swallowed. The argument is an ARGB int, so 0 means zero alpha and zero RGB, which is a transparent background. That works, but the magic number hides the intent. Someone skimming could take it for black, or for an unset value.

The Android framework already names this value: Color.TRANSPARENT is defined as 0. Using it states the intent without changing behaviour. I could add a class-level constant or a shared helper that builds the transparent dialog window. The code does suggest a helper, since the layout, background and animation lines repeat. But the framework constant is the standard idiom and needs nothing new. Pulling the dialog setup into a helper is a bigger refactor that would also touch the differing setLayout sizes (WRAP_CONTENT in the dialog2 cases, MATCH_PARENT in the viewDialog cases) and the empty catch blocks. I'll keep this change to the background argument.

The one other change is importing android.graphics.Color next to the existing ColorDrawable import. Because Color.TRANSPARENT equals 0, the drawable each dialog gets is identical. The layout sizes, the DialogAnimation_2 assignment and the empty catch blocks all stay as they are. There is nothing new at runtime to test. A quick manual check that each of the four dialogs still shows with a see-through window background and the same animation is enough to confirm nothing moved.